Several event and item handlers build a mutable HashMap just to pass a single "entity" dependency to a procedure. That takes three lines of boilerplate each time. The handlers should pass that one dependency in a single expression, with the same effect on the procedures.

In onContainerOpen, when the opened container is a GuiContainerMod and the world is not client-side, the handler creates a HashMap, puts the player under "entity", and passes it to DatacardGUIThisGUIIsOpenedProcedure.executeProcedure. The AlogenMultitool item handlers do the same with the clicking entity. I can replace each of these with Collections.singletonMap("entity", ...), which says what is meant in one line. The cost is that the map becomes immutable. I still need to check that none of these procedures writes into or removes from the dependencies map it receives; I expect they only read "entity".

Other parts of this file may still use HashMap or Map, so I keep those imports here and only add Collections. In the item files I can drop them if nothing else needs them. A test should open the container on the server side and check that the procedure still runs for that player. It should also confirm nothing fires on the client side.